The listener throws a NullPointerException whenever an item has item meta but no custom display name. This happens when a player right- or left-clicks with a blaze rod that only has lore or enchantments. It also happens when a player drinks a potion whose meta carries effects but no name. These errors flood the log, and the rest of the handler never runs.

Separately, after taking a milk bucket from a crafting result slot, slot 5 is cleared from a background thread. It should be cleared on the server thread instead.

In the interact handler, both the right-click branch and the left-click branch treat a blaze rod as the thermometer when `item.hasItemMeta()` is true and `getItemMeta().getDisplayName().contains(NameItem)` matches. The consume handler checks potions the same way, with `getDisplayName().equalsIgnoreCase(ItemNameColdWater)` and then with `ItemNameHeatWater`. `hasItemMeta()` only says some meta exists. A rod with just lore, or a potion that has meta for its effects but no custom name, returns null from `getDisplayName()`, so the call on it throws and the event handler aborts.

For the two thermometer checks I'll add an explicit null guard before `contains`, because `contains` has no null-tolerant form that reads cleanly. For the potion checks I'll reverse the comparison and call `equalsIgnoreCase` on the configured name, passing the display name as the argument. A null argument then just yields false, and the condition stays on one line. This relies on `ItemNameColdWater` and `ItemNameHeatWater` being non-null. They probably come from the language config, but it's worth a look at how they're loaded, because a missing key would move the exception instead of removing it. The `getDurability() == 0` part of the potion condition doesn't change.

The milk-bucket handler returns early unless the click is on a `RESULT` slot holding a `MILK_BUCKET`. It then schedules a delayed task that sets slot 5 of the event's inventory to air, and the existing comment puts that two ticks after the click. Today it uses `runTaskLaterAsynchronously`, which means a Bukkit inventory is modified off the main thread, and the API doesn't support that. Switching to `runTaskLater` keeps the same delay and the same reason for deferring, since the change still happens outside the event handler, but it runs on the server thread. I'll update the comment to say the clearing happens on the main thread.

Tests should cover four cases. A blaze rod with meta but no display name, right-clicked and left-clicked, should not throw and should not act as a thermometer. A named thermometer should still work. A potion with meta but no name, drunk with durability 0, should not throw and should leave temperature and thirst unchanged, while the correctly named cold and heat water should still apply their effects. After the milk-bucket result click, the task scheduler should run the slot-clearing as a synchronous task, and slot 5 should be empty once the scheduled delay has elapsed.